The pointer-input handlers for the player's seek drag, progress tap and scrub width read and write their Compose state through explicit getValue()/setValue() calls, and the close callback is cast to a bare Function0. This reads awkwardly and mixes styles with the surrounding Kotlin. Switch these handlers to idiomatic property access and a fully qualified callback type, without changing any behaviour.

Right now SeekDragHandler, on drag end, compares the absolute offset with dismissDistance and then calls onCloseState.getValue(), casts it to Function0 and invokes it. ProgressDragHandler's tap callback checks endedState.getValue() to replay, or checks playingState.getValue() to pause or play and calls setValue on playingState. PointerInputLambda stores the width, clamped to at least 1f, with widthState.setValue and reads it back through getValue. Everything works. The problem is only style: Kotlin code should use .value and assignment instead of Java-style accessor calls. Writing kotlin.jvm.functions.Function0 out in full makes the cast unambiguous, in case the file probably also has another Function0 name in scope.

I'm keeping each condition and branch the same. The == true comparisons stay so a null or non-Boolean value still takes the else path. The offset read in the drag-end check can keep getValue for now. Other handlers elsewhere probably need the same cleanup, and I'll look at them separately. Tests should confirm that tap toggles play and pause, that ended replays, that a drag past dismissDistance calls the close callback, and that taps still seek by position.x over width.